When two team-reward requests overlap, both results come back tagged with the id from the later call. The earlier reward's result is then attributed to the wrong team. Each result should report the id its own request was made with, in both reward controllers.

Right now rewardTeamData stores the id in the controller field rewordId before posting. The inner rewordListener reads rewordId only in onSuccess, when the response arrives. If a second call starts before the first response comes back, the field has already been overwritten. So activity.rewardTeamResult receives the later id for both results. The doc comment even describes this overlap problem.

The simplest fix is to have each listener capture the id when it is constructed. It is created in the posting call right after rewordId is set, so a final field initialised from rewordId takes the correct value for that request. onSuccess then passes that copy. I could thread the id through the constructor instead, but a field initialiser keeps the constructor signature unchanged. MatchTeamRecodeListController has the same pattern with rewardResult, so it needs the same change and an updated comment. A test should fire two rewards and let their responses return in reverse order, then check that each result carries its own id.